The view binding classes, including the single-line switch settings row, look up their child views through the project's own ViewFinder helper. We want them to use the standard AndroidX view-binding lookup instead, so every binding resolves views the same way the library expects.

Today MeLayoutSettingSingleLineSwitchBinding.bind resolves the switchCompat and txtTitle children with ViewFinder.findViewById(id, rootView). If either lookup returns null, it breaks out of the missingId block. The helper is probably a thin wrapper, but it is an in-house utility, and the sibling bindings (the settings row, the title bar, the dialog, the e-mail input and tracker statistics screens) all depend on it too. AndroidX already ships ViewBindings.findChildViewById for exactly this purpose. Switching to it keeps these classes consistent with the library's own binding code and takes them off the custom helper.

The argument order is reversed: the root comes first, then the id. Every call site needs care here, and the rest is a mechanical swap that keeps the null checks and missingId flow. The import changes in each file. Once nothing else uses ViewFinder, it may be removable, but that still needs a look. A test should bind a valid layout and check that it succeeds, then remove a child id and check that binding fails and reports that id.